The service list code decides grouping, the default service and which services to hide by comparing against raw numeric service IDs such as 1, 2, 4, 8, 16, 32, 64, 128 and 512. These bare numbers are hard to read. They are easy to get wrong and drift out of step with the rest of the app, which is moving to named service identifiers. I want these checks to refer to services by name, with behaviour left exactly as it is.

Right now getServiceGroup walks a nest of inequality checks. It treats 1, 2 and 4 as one family, 8 and 16 as another, and 32 and 64 as a third. 128 maps to BIKE and anything else falls through to GENERIC. The default-service fallback sets defService to 1 when it reads 0. The list-building loop strips out services 128 and 512. None of this is wrong, but nothing ties these literals to what they mean. The adapter, PromotionViewModel and PromotionsFragment repeat the same numbers in their own checks, so one mistyped value would go unnoticed. Those files are switching to the VatoService constants in the same pass, so this file should use the same vocabulary. That keeps a shared source of truth.

I'll swap each literal for its VatoService counterpart. That means Car, CarPlus and Car7, then Moto and MotoPlus, then Taxi and Taxi7, then Express, with Food for 512. I'll keep the control flow exactly as it is. I'm not going to restructure the nested ifs or turn them into a switch, because the goal is a pure rename and reshaping the logic would make that harder to verify. The constants have to be compile-time ints with the same values, and the adapter's switch cases already require that. It's worth confirming that Express is really 128 and Food is 512. A test should pin the group returned for every ID, the fallback to Car when the default is 0, and the removal of Express and Food from the list.